In the video trimmer, the media metadata is read through accessors whose names do not match what they return. The title comes from something called a thumbnail URL. The video codec is read as "artist", the audio codec as "album2", and the has-audio flag as "favorite". The duration comes from "dimensions", and the frame rate and resolution sit behind two confusingly paired resolution getters. This makes the quick-cut, output-extension and scaling logic hard to read and easy to get wrong. The code should read the values under names that say what they are, with no change in behaviour.

The trimmer uses the `MediaInfo` accessors all over. `setupVideo` sets the toolbar title from `getThumbnailUrl()`, and `showSaveDialog` derives the default file name from the same value. The trim range is built from `getDimensions()` cast to int. `canQuickCut` and `getOutputExtension` take the video codec from `getArtist()`, the audio codec from `getAlbum2()` and the audio presence from `isFavorite()`. The scaling filter parses the source size from `getResolution2()`. `reportVideoInfo` passes `getResolution()` and `getResolution2()` to `AvConfigHelper.buildMediaArgs`, and the options button passes `isFavorite()` to `AVConfigActivity.launchWithOptions`. Every one of these calls only works because the reader already knows what the field really holds.

The cause lives in `MediaInfo` itself. Its fields carry gallery-style names such as thumbnailUrl, artist, album, favorite and timestamp, but the factory fills them from the analysed media. The title comes from `AppUtils.queryTitle`, the video codec lands in artist, the audio codec in album, and `videoFps` goes into the field called resolution. The worst trap is the resolution pair. The plain resolution getter returns the frame rate, and the "2" variant returns the actual frame size. I am renaming the model's fields and accessors to title, extension, frameRate, duration, videoCodec, audioCodec, hasAudio and so on. After that, `getResolution()` means the frame size and the frame rate gets its own getter.

The other option would be to leave the model alone and add comments or local aliases in each activity. The trimmer already does some of this, for example the local alias in `canQuickCut` that reads `isFavorite()` into hasAudio. That approach leaves the trap in place for every caller. The model is shared with the audio changer and the merger, which have the same misreadings, so fixing the names at the source and updating every caller in one go is cleaner. Since this is a pure rename, each call site has to map to the field it read before. Title stays title, duration stays duration, frame rate goes to `getFrameRate()`, and frame size goes to `getResolution()`.

The easiest mistake is in `reportVideoInfo`. Its second and third arguments must become `getFrameRate()` and `getResolution()`, in that order. Otherwise fps and size get silently swapped. In the same way, the scaling code's `originalSize` has to come from `getResolution()`, now the real frame size, and not from the frame rate. The comment above that block names the getter, so it needs its text updated to match. `getDuration()` keeps the existing int cast in `initTrimRange`. The quick-cut and output-extension checks keep exactly the same conditions and only read from renamed sources.

Other places have to follow as well. `AudioChanger` and `VideoMerger` use the same accessors, including the merger's compatibility check and its summed duration. I also need to update the Parcelable read and write order in `MediaInfo` so it matches the renamed fields. Any other caller of the old getter names will probably stop compiling, which helps here, because the compiler will find them for me. I will still search for the old names afterwards.

A test should build a `MediaInfo` from known metadata with distinct values, for example a frame size string and a different fps string. It should then check that the trimmer reads each value from the intended getter. The toolbar and save-dialog name should equal the title. The trim range should equal the duration. A vp8 source without audio should allow quick cut and give "webm", and an h264 source should give "mp4". `buildMediaArgs` should receive the frame rate before the resolution. The test should also round-trip a `MediaInfo` through a Parcel so the renamed fields survive.